When the backend returns a car's lead settings and one entry has its name but no enabled switch, that entry should be skipped, and every entry after it should still come back. Otherwise one incomplete record can cause the car's later settings to be lost.

The only thing I change is a test, so I cannot be sure how the parser behaves today. The concern is this. ModelSerializer.forClass(AutomaticServiceLead.class).parseList reads the "settings" array. An entry that has "setting_name" but no "setting_enabled" may throw partway through the loop, or may end the loop, and then everything after it is lost. I still need to read the list parsing in ModelSerializer and the AutomaticServiceLead deserializer. That tells me whether a fix is needed there or whether the test only locks in behaviour that already works.

The test builds a payload with two entries. The first is "notifications_oil" with no switch. The second is "notifications_tire" with setting_enabled set to true. The test asserts that exactly one setting comes back, that its getName() is "notifications_tire", and that isActivated() is true. This shows two things. The incomplete entry is left out instead of arriving with a default value, and the good entry after it is kept.